When a video in the details view is idle and has not started, tapping its cover does nothing. Only the center start button plays it. A tap on the idle cover should start playback just as the start button does, and it should hide the start button.

Today TxVideoPlayerController registers itself only as the click listener for the download button and for its own frame. In onClick it pauses a video that is playing. In every other case it calls restart(), and it does so even when the player is idle and was never started, so a tap on an unstarted cover goes through restart(). The start button is not wired to the controller at all, so anything it does comes from a listener a caller sets.

I want to separate the idle case from the paused case. A player that is not playing and not idle gets restart(). If it is idle and the start button was tapped, it gets start(). If it is idle and the cover was tapped, I route it through centerStart.performClick() rather than calling start() directly. That way any listener a caller set on the button still runs. This probably includes whatever hides center_start and counts the play. I also make the controller the button's click listener and update the class comment.

The test should let the row's play settle. It should then tap the parent of the details video_cover and wait for the play count to rise. Finally it should assert that center_start is GONE, which shows that the caller's button behaviour ran.